The drum pads play sounds looked up through hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered, and then a pad plays the wrong sound or crashes. The drum sounds should be tied to their audio files in a way that survives rebuilds and resource changes.

`DrumMusic` keeps `musicList` as an int array of literal values such as 2131820591. The comment calls them magic numbers for the audio files under res/raw, and they match pads by the order the controls are added. Generated resource IDs are not stable: adding, removing or renaming any raw file, or changing build settings, can shift them. Then the array points at the wrong file or at nothing. The fix is to reference the generated `R.raw` constants, which means importing `com.oblalio.band.R`.

The main risk is keeping the mapping exactly as it is now. The literals are not in file order. The second pad uses `drum_sound_3`, the last pad uses `drum_sound_2`, and `drum_sound_9` comes before `drum_sound_7`. I work out each literal's file and keep that per-pad order instead of listing 1 through 10. Some raw files are probably being added or renamed elsewhere, so their names need checking against res/raw. A test should assert that each pad index maps to the intended `R.raw` entry and that the list length matches the number of pads.